The touch handler for the all-videos list is hard to follow because the activity's fields are misnamed. The field holding the tapped row is called contentView. The text views are named for a title, subtitle, duration, view count, date and channel, but they hold the video URL, description, likes, dislikes, views and title. Anyone changing the player hand-off has to translate every name back to the layout id it reads from, and that is how mistakes creep in. The names should describe what each field holds, and tapping a video should behave exactly as it does now.

The listener stores the child under the touch point on the activity as video.contentView, and it does so for every intercepted event. When a row is hit and the gesture detector accepts the event, it looks up six TextViews by id. titleText comes from R.id.videoUrl, subtitleText from R.id.videodesc, durationText from R.id.like, viewCountText from R.id.dislike, dateText from R.id.views and channelText from R.id.textViewTitle. If the hit view is itself the all_video_card, it reads their text into locals and builds an Intent for RegularPlayVideo. None of the field names fits its contents, so the code only makes sense alongside the layout ids.

I want a pure rename on the activity and its users. contentView becomes touchedRow. The six TextViews become videoUrlText, descriptionText, likeText, dislikeText, viewsText and videoTitleText, each named after the id it reads. I could instead leave the fields alone and add more comments, as the response listeners already do with notes like "Names do not match contents". That only documents the confusion. Renaming removes it, and the comments that explained the mismatch can go. I won't change the control flow in this file: the null checks, the discarded getChildAdapterPosition call and the identity comparison with findViewById(R.id.all_video_card) all stay as they are. That keeps the change easy to review as behaviour-neutral.

These are public fields on RegularAllVideo, so the declarations and every reader and writer have to change together. That covers the other string fields the response listeners fill. The VideoUrl field becomes rowVideoUrl and the UploadDate field becomes rowUploadDate. The likes, views, dislikes and description fields become rowLikes, rowViews, rowDislikes and rowDescription. The image URL becomes rowImageUrl. The scroll-related ints get names that match their use as well. Any remaining references, such as the adapter, the scroll listener and other response listeners, still need a search so nothing is left pointing at a removed name. The compiler should catch any that are missed.

A test should confirm the hand-off is unchanged. Tapping a row whose root is all_video_card should start RegularPlayVideo. The extras should be filled as the comment describes: the videoUrl text under "Video", textViewTitle under "Title", and videodesc, like, dislike and views under "Desc", "Like", "Dislike" and "View". It is also worth checking that a tap on empty space leaves touchedRow null and starts nothing.